Incoming push notifications never show up. The messaging service's receive handler takes a `PushMessage` from a `push` package and not Firebase's own message type. Firebase probably never calls it as an override, so nothing is displayed. Notifications with a title and body should appear again.

The service extends FirebaseMessagingService, but its `onMessageReceived` takes a `push.PushMessage` and reads `body` and `title` as public fields on what `getNotification()` returns. The framework probably dispatches to the overload that takes Firebase's own `RemoteMessage`. If so, this method is either a separate overload that is never invoked, or the `@Override` fails to compile. Either way the notification building that follows it never runs. I'll change the parameter to `com.google.firebase.messaging.RemoteMessage` and read `getBody()` and `getTitle()` from its notification, since RemoteMessage.Notification exposes getters rather than fields.

Keeping a converter into `PushMessage` is possible, but it adds a layer for no benefit here. Messages with no notification payload are still ignored by the null check. I still need to look at whether `push.PushMessage` is used anywhere else and whether the module's Gradle file declares the Firebase messaging dependency. A test should confirm that a RemoteMessage with a title and body produces a notification carrying both, and that one without a notification posts nothing.